SingleDrillVideoPlayerActivity decides whether playback follows resume/pause or start/stop by checking an opaque field, a0_2.a, imported from an unclear package E0. Readers cannot tell it holds the SDK level. The check should say plainly that it compares against the platform SDK version, as the related media code should too.

Today the four lifecycle overrides compare a0_2.a against 23. At 23 or below, onPause pauses the player and onResume plays it. Above 23, onStart plays and onStop pauses. The comment above onPause explains this split, but nothing ties a0_2.a to the SDK level except that comment. The same a0_2 class also supplies a duration formatter elsewhere (a0_2.o0). I plan to switch to media3's Util.SDK_INT, which the ExoPlayer import already suggests is on the classpath. A hand-rolled Build.VERSION check would also work, but it would add a second source for the same value.

The comparisons must stay exactly as they are: <= 23 in pause/resume and > 23 in start/stop, so that each path owns one device range. Nearby files have the same unclear calls (O, X, T, z, o, f, v), and they get the descriptive media3 and lifecycle names in the same pass. A test should check that each lifecycle pair toggles playback only in its own SDK range.